Some names in the repository object don't match what the code does, and readers are misled by them. The news data source is written in constant style, so it needs a comment explaining that it isn't a constant. The bulletin data source uses a use-case suffix and carries a comment saying it is really a data source. Inside the featured-list mapping, the loop and collection names talk about bullets and call sessions. I'd like these names to say what they hold, so the comments become unnecessary and the file reads consistently. There should be no change in behaviour.

The repository object pulls in many data sources through named injections. Almost all of them follow the same pattern: a camelCase name ending in DS, such as featuredDS, competitionsDS and detailNewsDS. Two don't. NEWS_DS is in screaming snake case, as if it were a constant. It carries a comment saying it has the same request and failure contract as the others. bulletinUC uses a use-case suffix, and its comment says it is a data source like the others in its region. Both comments are there only to explain the names. In the featured mapping, the results list is called bulletEntities and the loop variable is callSession. Neither name has anything to do with featured items, so those names probably came from copying another method.

I'll rename NEWS_DS to newsDS and bulletinUC to bulletinDS, and drop both comments. Once a name fits the convention, a comment explaining the mismatch has nothing left to say. The other route would be to keep the names and write better comments, but the surrounding code already shows the convention. Matching it is cleaner than documenting an exception. The injection qualifiers stay as they are, named("news") and named("bulletin"), and so do the types. That means the DI lookup is unchanged and the module definitions need no edits. In the featured method, bulletEntities becomes featuredItems and callSession becomes featuredDto. The loop still walks it.featured in order and calls dtoToBoFeaturedDto on each element, so behaviour is identical. The existing comment about order and empty lists stays true.

Every use of the old names has to change. For the news source, that covers the request call, the isSuccessful check and both failure branches in the news-fetching method. getBulletin has the same four uses. All of these properties are private to the object, so nothing outside the file can refer to them. A compile is enough to catch any reference I miss. I should still search the file for NEWS_DS and bulletinUC, including in comments and string mentions, so no stale reference remains.

There are almost no edge cases, because the control flow doesn't change. A null from request() still falls through to the run block and returns Left with the failure's error type. A non-null result with isSuccessful false still returns Left. An empty featured list still returns Right with an empty list. The injection is still lazy through by inject, so the renames don't change when the sources are resolved.

Tests don't need new behaviour to check, but existing tests should keep passing unchanged. If there are repository tests that swap in fake data sources for the "news" and "bulletin" qualifiers, they are the useful check. They should confirm that the news call, getBulletin and the featured call still return Right on success, Left on failure or null, and the featured items in their original order. Those tests bind by qualifier rather than by property name, so they should need no edits.